Three small bugs in the stock-market helpers. A price string with no decimal point reports as many decimals as it has characters. Trading hours are only recognised for OSL, not HAS. Positive percentages print without a leading "+".

The decimal-count helper returns priceStr.length() - priceStr.indexOf(".") - 1. When there is no dot, indexOf gives -1, so the result is the whole string length. A plain integer like "100" would then claim three decimals. I'll guard on indexOf(".") < 0 and return 0, and leave the empty-string default of 3 as it is. A test should cover "100" giving 0, "1.25" giving 2, and empty input giving 3.

In the time-range check, the branch that allows "00:00-23:59" only calls isOslMarketCounter. I'll call isOslOrHas instead so HAS markets get the same all-day window. I still need to check that isOslOrHas takes a market value the same way. The last return of the percentage formatter matches the earlier branch exactly. That branch probably handles the non-positive case, so the final path should prefix "+". Tests should check the sign for positive and negative inputs.